When the "show password" toggle is switched on in the change-password screen (both the new password and the repeat field) and on the login screen, the field gets an input type that carries only the visible-password variation and no text class. The field should stay a normal text input while the password is readable, so that the keyboard and text entry behave as expected.

Today togglePwdVisibility and toggleAgainPwdVisibility call setInputType on editPwd and editAgainPwd. In the checked branch they pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. In the unchecked branch they pass TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag only has meaning together with a class. On its own the checked value leaves the class bits empty, so the field probably stops being treated as text and the soft keyboard may change or misbehave. The comment above the code also says the text class is combined only in the unchecked case, which matches the asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, which makes both branches symmetric. I prefer this to switching to a transformation method, because the existing code is built on input types and the cursor reset with setSelection stays the same. I also rewrite the comment so it says the text class is used in both states. LoginActivity's onPwdVisibilityChanged has the same problem and needs the same fix. A test should check that getInputType has TYPE_CLASS_TEXT set in both toggle states, and that the cursor ends up at the end of the text after toggling.